When the bootloader decides it must unpack the built-in duicore and custom resource zips, the DUICORE_ZIP and CUSTOM_ZIP config entries are built from local copies of the zip names that only mirror the original variables. These copies add clutter and make readers wonder whether the names could differ. Remove the duplication so the paths come straight from the zip name variables, with identical config values.

In both the duicore and custom branches, the code declares a second string, duicoreZipName or customZipName, set to duicoreZip or customZip and never changed again. Its only use is later, in building the DUICORE_ZIP or CUSTOM_ZIP value from dataHome plus a slash plus that name. The alias has no purpose beyond adding a name to track. Keeping it suggests the original variable is reassigned somewhere between the copy and the use, which is what a reader would have to verify each time. I'll drop both locals and use duicoreZip and customZip directly in the addConfig calls.

This is only valid if duicoreZip and customZip are not reassigned between where the aliases are taken and where the config entries are written. That stretch includes the needUnzip call and the unzip handling inside the try blocks. I still need to read those sections to confirm neither variable is reassigned. If that holds, the written config strings are unchanged. A test should start from a fresh data directory where unzipping is needed and check that DUICORE_ZIP and CUSTOM_ZIP equal dataHome joined with the configured zip names, along with the existing HOME and UPDATE flags.